The month/year picker dialog passes its click-feedback callback and its pair of button interaction sources around under vague names, `action` and `sharedItems`. A reader following the year dropdown or the Cancel/Confirm buttons cannot tell what these values do. The callback is invoked before dismissing or confirming, and the list holds one interaction source per button. I want them named for what they are, everywhere they travel, with behaviour left exactly as it is today.

In `DatePickerDialogs` the value read from the `f4.b_2.a_2` composition local is stored as `action`. The remembered list of two `y.k_2` objects is `sharedItems`. Both go into `YearPickerContent`. From there `action` reaches `DropdownSelectionContent`, which passes it on to the year items lambda. `DialogButtonsContent` takes both. It calls `action.b()` before `onDismiss` or `onConfirm`, and it takes `sharedItems.get(0)` and `get(1)` as the cancel and confirm interaction sources. The class comment already calls this "click feedback", so `feedback` matches what the callback does. `interactionSources` matches what the list holds. I am doing a rename only, not restructuring. Wrapping the two sources in a small holder type would add a class for no behavioural gain.

In this file only the field, the constructor parameter, the comment about the items and the argument to `app.ui.ScreenContentLambda` change. The composable keys, the `-602419847` lambda id, the scroll/height modifier and the flag arithmetic stay untouched. The same rename has to run through `YearPickerContent`, `DialogButtonsContent` and `DatePickerDialogs`, including the remembered-list local names there. `ScreenContentLambda` probably names its parameter `action` too and still needs a look. Constructor argument order must not shift, since the `y6.a` parameters sit next to each other and a swap would still compile. A test should check three things: Cancel fires feedback and then onDismiss, Confirm fires feedback and then onConfirm with (monthIndex + 1, year), and selecting a year still gives feedback.